Java callers and code written in plain-function style cannot easily use this package's Activity and Context helpers, because the generated class name depends on the file name. Give the helpers a stable JVM class name. Add a checked cast helper and a transition helper that takes the Activity as an argument.

This file holds extensions on AppCompatActivity, Lifecycle and Activity, such as doOnDestroy and overrideTransitionDirection. From Java they appear on a facade class whose name comes from the file name. I am pinning that name with @file:JvmName("ContextKt") so it stays stable even if the file moves. I still need to check that no other file in com.elnoza.base.ext already claims that JVM name, because two files with the same name would clash.

overrideActivityTransition only delegates to overrideTransitionDirection, so the open/close behaviour and its version branch stay the same. tryAs has to be inline and reified so that `as? T` becomes a real runtime check instead of an unchecked cast. Generic arguments are still erased, though, so a List<String> target only checks against List. A null receiver gives null. The neighbouring files have moved to logging.tryOrNull, and I add the same import here for consistency, even though nothing here uses it yet. Tests should cover three cases for tryAs: a matching instance comes back unchanged, and a mismatch or null gives null. They should also check that the wrapper behaves the same as the extension.